When a user opens the album picker to choose a video and ticks one, the tick does not stay put as the grid redraws and recycles rows. The picked video can lose its tick, or a recycled row can show a tick for a video that was never picked. Each cell should always show whether its own video is picked, so users can trust what they select.

Only a test is changing here, so I am pinning down behaviour that the album grid's adapter should have in video mode. The picker is started with "whoCalled" set to "video". The user ticks the checkbox in the first cell, and the grid then redraws, reusing the same row view for other positions. The adapter's getView probably takes its checkbox state from the recycled view, or from a listener firing during rebinding, and not from the selection for the position it is binding. That would leave a stale tick on whatever video next uses the row, or clear the tick on the picked one. I still need to check how the adapter stores the pick in video mode, where it is probably a single choice.

The test seeds MediaLibrary.pictures with three empty .mp4 files in the cache directory and registers the content provider. It builds AlbumActivity and gets a cell for position 0 with no convertView, then clicks select_pic_check. It then passes that same cell back as convertView, first for position 0 and then for position 1. It asserts the checkbox is checked for position 0 and unchecked for position 1. Rebinding the same view for both positions in turn is what exposes state leaking through recycling.